The UI code refers to the Compose modifier type by the unclear name t1.r_2, which hides what the values are and makes the composable code hard to read. Use the real Modifier type (androidx.compose.ui.Modifier) everywhere the modifier type appears, without changing behavior.

In this content window lambda, two locals are typed as r_2. One is the modifier built by s.n_2.f from k2_2.c, the value read through w_2.a, and h0_2.b. The other is the materialized result of t1.a_2.c(impl, modifier). Both feed the box layout node. The name r_2 says nothing about the role of these values, while the surrounding calls (a measure policy, a composite key hash, a node factory) make clear they are Compose modifiers. I am replacing the import of t1.r_2 with androidx.compose.ui.Modifier and retyping both locals.

This is a rename only. No call, argument or ordering changes. The same retyping has to happen across the other composable lambdas, in fields and constructor parameters, and in the Kotlin lambda that casts to the type. Any leftover reference to t1.r_2 would then no longer compile, so a full build is the main check. Rendering tests for the box node should show identical output.